The grammar matcher sources indent with tabs, while the rest of the codebase is expected to use four-space indentation. This mix renders inconsistently across editors and clutters reviews. The GrammarMatcher interface and its implementations should use four-space indentation, with no change in behaviour.

The GrammarMatcher interface declares match, which takes a Lookahead2Iterator of tokens and the GrammarParser, and init, which takes the Jep instance. Every body line and javadoc line in it is indented with a tab. The matchers that implement it are the same: ListGrammarMatcher, ListOrBracketGrammarMatcher and ArrayAccessGrammarMatcher. Since these files belong together, I want to reindent them in one pass rather than reformat only part of the interface family.

This is purely whitespace. Each tab becomes four spaces, nested blocks get eight, twelve, sixteen or twenty, and continuation lines such as the GrammarException arguments keep their relative offset. The signatures, the javadoc wording, the serialVersionUID values, the transient fields and the match logic all stay exactly as they are, so the serialized form and parse behaviour do not change. I don't need a new test. The existing parser tests should pass unchanged, and a whitespace-insensitive comparison of the files should show no other difference.